TextInputStartIconLayout, the view that draws the start icon and prefix text of a text input, keeps several local variables that read a shared view cache from ViewSupport and never use the result. They make the padding and layout code harder to read, add a needless dependency and trip unused-variable warnings. The class should compile without them and behave exactly as it does now.

In this class, the constructor, the method that returns the start padding, and the method that copies padding from the edit text onto prefixTextView each assign ViewSupport.cache to a WeakHashMap local, named cache or viewCache. None of these locals is read afterwards. The code that follows already calls the framework methods directly: getPaddingStart, editText.getPaddingStart, setAccessibilityLiveRegion, setPaddingRelative. The locals are plain field reads with no side effects, so deleting them changes nothing. Once they are gone, the imports of ViewSupport and java.util.WeakHashMap are no longer needed and should go too, or the class will carry unused-import warnings.

I could keep one reference to ViewSupport so the dependency stays explicit, but nothing in this class needs it. Leaving dead locals in place only misleads the next reader into thinking the cache matters here. ViewSupport itself stays as it is, because other code may still use its cache. Whether any other code reads it still needs a check before anyone talks about removing it.

The edge case is the padding path when startIconView is not VISIBLE. In that case prefixTextViewPaddingStart must still come from editText.getPaddingStart(), and otherwise stay 0. A test should confirm that prefixTextView ends up with the same relative padding as before, in both icon-visible and icon-hidden states. It should also check that the computed start padding still equals the prefix view's start padding plus this layout's padding plus the icon width.